Three Robolectric tests (WifiSessionTest, DemoConnectTest and LocaleDigitsTest) each repeat the same user steps on a first start. They pick Wi-Fi on the connect intro, open "Enter code", tap the empty code field and type a code. When that flow changes, all three copies must be edited by hand. The tests should share one way of doing this so that the flow is described in a single place.

Each of the three tests builds MainActivity, takes the decor view, taps "Wi-Fi" and then the R.string.enter_code text, and gets the dialog through UserInput.dialogAfter(null). It then taps every shown text that is empty, which is the code's field, and commits the code through findFocus().onCreateInputConnection(new EditorInfo()). Only the code differs: "demo" in two tests, and a locale-formatted address with a port in LocaleDigitsTest. UserInput already holds tap, dialogAfter and the other user-action helpers, so a static helper there that takes the Activity and the code string fits. It should return the dialog's view, because the callers go on to tap Cancel or Connect inside it. The EditorInfo import and an R import move into UserInput, and the tests drop their EditorInfo imports. They probably still need R for the cancel and connect strings.

The Looper idle call after typing stays in each caller, because DemoConnectTest does not idle there. The helper keeps the same exact sequence, so the existing tests check it. Each should still pass unchanged, including the h900dp config that DemoConnectTest needs for the button.